The masthead base view holder's default aspect-ratio members are named inconsistently ("Masthead" vs "MastHead", a generic DEFAULT_ASPECT_RATIO, a getter-style method for the top-image ratio). We want consistent, masthead-specific naming so callers read clearly, with no change in layout behaviour.

Today MastHeadBaseData calls MastHeadBaseVH.getDefaultMastheadAspectRatio() in both getAspectRatio and the default argument of setAspectRatio. MastHeadVideoType1VH falls back to MastHeadBaseVH.DEFAULT_ASPECT_RATIO in three places and overrides getDefaultTopImageAspectRatio() to return 4.16f. The base view holder is getting its names aligned: the companion accessor moves to the "MastHead" casing, the constant gets a masthead-qualified name, and the top-image ratio becomes an overridable property, which is idiomatic Kotlin for a fixed per-subclass value. I rename the references rather than keep aliases for the old names, so there is a single name for each value.

Every call site has to move together or the build fails. That includes the data class, the video type 1 holder, and probably other masthead holder types that override the top-image ratio; those still need a look. The values themselves do not change, and getAspectRatio still returns the default rather than the stored field. A test should pin the video height as screen width divided by the ratio, with the default used when the data is null. It should also pin the 4.16f top-image ratio for this holder.